The route calls that ImagePreviewContext generates pass the value 700 through setFlag. The same generated context wrappers in other modules pass it through setRequestCode, setType or setPriority. The number is meant to be the route API version, and each of those setters gives it a different meaning. Every generated route call should declare 700 as its version, in one consistent way.

In ImagePreviewContext, the companion functions getFileImage, getUploadImage, getTaskImage and the cache-clearing call each build a Router.route block. Each block sets the Uri and then calls setFlag(700). The context wrappers elsewhere put that same 700 into setRequestCode, setType or setPriority. One comment in PermissionContext even reads it as a priority. So the router probably never receives 700 as a version, and it may treat the number as a flag, type, priority or request code. That could change routing or result handling. The fix is to call setVersion(700) in every one of these builders. I could instead leave setFlag and have the router read a version from it, but that keeps the wrong meaning in each setter. Naming the version directly is clearer and keeps every module the same.

In this file, only the setter changes. The Uris, the result callbacks that convert result 0 to Int, and the clear-cache call with no callback all stay as they are. The builders probably come from a generator, so its template should also emit setVersion, or the old setters will come back. The stale priority comment in PermissionContext still needs a look. A test should route one of these Uris and assert that the request carries version 700 and no flag value.